Many social-feature tests repeat the same steps to open the Friends screen from the HUD main menu. Bob's buddy setup and the leaderboard navigation are copied between the buddy and home tests. This makes the tests noisy and hard to change. Separately, the profile test never checks that the name field starts out showing the current username.

Right now ProfileTest.changeName taps hud("btnMainMenu"), then clicks R.id.btnFriends on the ScreenMainMenu window, before it opens the profile. MyGuestsTest, LeaderboardsTest, FriendsTest and SocialMenuTest all open their screens with that same pair of calls. BuddyTest and HomeTest also copy the whole "save Bob's tank, sign Bob in, open leaderboards, click the first row" sequence. I'm adding helpers in GameTest: menu(id) covers the main-menu hop, and signInBob() and buddyFromLeaderboards() cover Bob. Each test then states only what it actually exercises. Once the callers switch, their ScreenMainMenu imports become unused, except in BuddyTest, which still needs it.

While I'm editing changeName, I'll close a gap. The test overwrites etUserName without first checking what the field shows. So it should assert that the field starts out equal to SocialManager.instance().getUsername(). That pins down that ProfileDialogue is filled in from the social manager before the rename happens.